In the express-selection screen, the method that opens the courier picker is named as if it picks a pump type. That name is a leftover that misleads anyone reading or maintaining the screen. It should be named for what it does, with no change in behaviour.

The popup method in SelectExpressActivity takes the list of ExpressListModel.InfoBean entries and the target TextView, then builds a parallel list of names for the choices. Its doc comment says 选择物流 (select logistics), and the click handler for R.id.tv_express calls it under the same label. Yet the method is named showPumpTypePop, which is unrelated to couriers and probably came along when the code was reused from another screen. I am renaming it to showExpressPop so the name matches the comment and the caller.

The method is private, so only callers inside this class can break. The tv_express branch of onClick is the call site I know of, but I will search the class for any other use before renaming. The signature, body and the comment about index alignment stay as they are. Behaviour does not change, so a compile check and tapping the express field to confirm the popup still opens is enough.